The binding function for the delivery location scanner screen finds every child view by a hard-coded integer ID. Those numbers are assigned when resources are built, so any new or removed resource can shift them. The function would then silently find the wrong view or throw "Missing required view" on a screen that is actually fine. The numbers also say nothing about which view each lookup wants. Each lookup should refer to its view by resource name, so it keeps working as resources change. The other view binders that use raw numbers should be treated the same way.

Right now the ViewBindingFunction invoke body sets a local `id` to a literal such as 2131361952 or 2131362627. It passes that to ViewBindings.findChildViewById and, if the result is null, throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. The checks run in a fixed order, and the first failure stops the rest. Fifteen views are resolved this way: appBarLayout, barcodeScannerView, cancelButton, descriptionTextView, flProgress, the guidelines gEnd20, gTop20, gTop85 and gTop95, scannerIdToolbar, scannerTitleTextView, tvDebug, subtitleTextView, bannerDebugMode and bannerDebugRoundedPurple.

The problem is that these integers are only valid for one specific resource build. aapt hands out IDs in sorted order per type, so adding any id anywhere in the app can move every value after it. Nothing stops a stale literal from pointing at a different view or at nothing. A reader also cannot tell which literal belongs to which view without checking the generated R class.

The fix is to import com.gardato.pro.R and set `id` from R.id.<name> at each step. I am keeping the existing structure on purpose: the mutable `id` variable, the per-view null checks and the getResourceName-based message. A rewrite into inflate-style generated binding would be more work and could change the order of checks or the exception text, which callers or crash reports may rely on. Only the source of each ID value changes, so the lookup order and the failure behaviour stay exactly as they are.

Mapping the numbers to names needs care, because field names and resource names do not always match. The toolbar is stored in scannerIdToolbar, but its resource is R.id.appToolbar. The same value, 2131362627, appears for the toolbar in VerifyPhoneBinder, so both screens share that id. The three consecutive values 2131362654 to 2131362656 belong to scannerTitleTextView, tvDebug and subtitleTextView in that order. That does not match the order of the declarations, so I match each by its value in R rather than by where it sits in the function. I still need to confirm that every name I use, including gEnd20, gTop95, bannerDebugMode and bannerDebugRoundedPurple, exists in the scanner layout's id set. If one does not, it would fail to compile, which is better than a silent mismatch. Since `id` is a local var, it does not matter whether R.id fields are compile-time constants in this module.

The same cleanup applies to the other binders. VerifyPhoneBinder uses a `missingId` variable with literals like 2131361997 and 2131362080, and it should get the same treatment with its own R import, probably along with further binder files. I will also search for any remaining ten-digit 2131... literals passed to findChildViewById, so no binder is left relying on stale numbers.

A test should inflate the scanner layout and run the binding function on it. Every returned field should be non-null and be the view that carries the matching id. A second case should remove a required child, such as the cancel button, and check that a NullPointerException is thrown with "Missing required view with ID: " followed by that view's resource name. That confirms the names resolve to the right resources and that the failure message still works.